The page-source helper posts the messages that ImageProcessor consumes with a bare numeric code, 1011. ImageProcessor replies with 1012 or 1013, and BinderFragment switches on 1012. The meaning of these numbers lives only in comments, and nothing ties the sender to the receiver, so a typo or a change to one side silently breaks the image, video, location and record pipelines. The message codes should have named, shared definitions so every side of the handoff refers to the same thing. The same applies to the hard-coded image-quality and thumbnail-size numbers. Behaviour must not change.

Right now every request handler in PageSourceHelper builds its message with Message.obtain(null, 1011). That includes onImageCropRequest, onRecordClipRequest, the photo, video, location and picked-list paths, and the others. Each sets a different arg1 (1, 2, 4, 5, 6, 7, 8) to tell ImageProcessor what kind of source the message holds. The comment above the crop handler is the only place that explains what 1011 means. The reply side has the same problem: ImageProcessor sets callback_msg.what to 1012 or 1013, and BinderFragment matches on case 1012.

The real issue is coupling through unnamed literals spread across at least three classes. I'll put the codes in AppDefs, which already sits in com.belrazo.binder.ui.common and which the other classes can import. The names are MSG_PROCESS_BITMAP for the request and MSG_PROCESS_BITMAP_COMPLETED and MSG_RECORD_COMPLETED for the replies. One alternative is a constant inside ImageProcessor, next to its ACTION_* values. But the reply codes are consumed by fragments, and the image-quality values (85, 90, 380 by 336) are shared between ImageProcessor and AbsClipPreviewFragment. A single app-level definitions holder fits better. I'm keeping arg1 as raw numbers for now. It could map to ImageProcessor's ACTION_* constants, but I should first confirm each number matches the right constant before I touch it.

The constant values have to stay exactly 1011, 1012 and 1013. Any handler I haven't updated that still compares against a literal will keep working. Before I finish, I should search the project for other uses of these three literals, since BinderFragment is probably not the only receiver. PageSourceHelper also needs to import AppDefs if it doesn't already. I'm leaving the 1024 frame bounds alone here.

For tests, I want to check that each PageSourceHelper request still produces a message whose what equals the old 1011 value and whose arg1 is unchanged. ImageProcessor's photo, video and picked-photo paths should still reply with 1012, and the record path with 1013. The thumbnail and background outputs should keep the same dimensions and quality as before.